Several SDK classes compare against bare numbers: -3322 for a request timeout, and raw Android API levels such as 23 and 29. The meaning of these checks is hard to read and easy to get wrong. They should use named constants so the intent is clear and consistent everywhere.

In this class, the permission branch checks that SDK_INT is at least Build.VERSION_CODES.M, that targetSdkVersion is at least 23, and that SDK_INT is below 29. The reply handler treats curl == -3322 as a network timeout and shows a toast. The same -3322 literal appears in the login, user-center, choose-login, third-party login and billing callbacks. Some of those places carry comments only to explain what -3322 means. I want a single named timeout value on BeeHttpRequestTask, and every callback should compare against it. The value itself stays the same, so behaviour does not change. That constant's definition still needs adding or checking. For the API levels, 23 and 29 are exactly Build.VERSION_CODES.M and Q. The framework constants say this more clearly than a local enum would.

Each comparison keeps its exact operator: >= for M and < for Q. The permission window stays "M up to, but not including, Q". The explanatory comments about -3322 can go or be reworded. While I'm here, a toast duration of 0 becomes Toast.LENGTH_SHORT, and the immersive-mode checks use HONEYCOMB and KITKAT. A test should confirm that a reply with the timeout code still produces the timeout toast, or onLoginFailed in ThirdPartyLogin, and that other codes still fall through as before.